The API client file no longer builds against the rest of the common library. The request helpers, the response callback type and the JSON converter factory have moved on, and this file still uses their older forms. The factory also refers to a converter that does not exist. The client should compile again and keep its current behaviour: URLs are rebuilt and signed the same way, and calls are typed end to end. Response bodies should reach callers as JSON objects. A body that is not a JSON object should still arrive in a form that callers can report as a server JSON error, not crash the call.

Several spots in the client lean on shapes the library no longer offers. The URL rebuild in the interceptor calls `InterceptorUtils.addFields(originalRequest, map)` in two places: the new-API branch and the old-API branch that keeps the caller's URL. The field-adding helper is now an extension on the request, so both sites become `originalRequest.addFields(map)`, with no other change to the argument or to where it sits. The ordering comments matter and stay true. Signing still happens after the builder is built from the request with fields added, because `getSign` reads `_full_version`, `_device`, `_screen` and `_timestamp` back out of that URL.

In the signature helper, `queryParameterValues` gives back a list of nullable strings, so `full_version[0]` and the others do not fit a `HashMap<String, String>`. I convert each first element with `toString()` instead of using `!!` or dropping the value. A query parameter with no value then becomes "null". That matches what the else branches already put in when the parameter is missing entirely, so a valueless key signs the same as an absent one and nothing throws. `_img_hash` gets the same handling but stays optional.

`request` currently takes `Observable<Any?>` and an untyped `ApiCallback`. The callback type is generic now, so I make `request` generic over `T : Any` and tie the observable and the callback to the same `T`. The body, including the country check that refuses calls, should need no change beyond that. Java callers going through `@JvmStatic` probably infer `T`, but the call sites still need a look to be sure nothing passed mismatched types.

Last, `JsonConverterFactory.create()` exists, but the converter it hands out does not. I add a `Converter<ResponseBody, Any>` that reads the body once and closes it with `use`, then parses it as an `org.json.JSONObject`. On `JSONException` it returns a new object holding the raw text under `server_json_error`, which is the key callers pass to `TrackRepository.trackJsonError`. I chose this over throwing so that a bad body does not turn into a generic network failure and lose the text. A JSON array or an empty body also falls into the error shape, which I think is fine here. Tests should check three things. A valid object parses through unchanged. Non-JSON text comes back under `server_json_error` with the text verbatim. A URL with a valueless `_device` signs identically to one without it.